The runnable that shows track info for an item without fetched metadata goes through indirect static helpers on the activity to clear pending state and reset the view. That makes the flow hard to follow. It should mirror the metadata callback path, with identical resulting state and dialog behaviour.

Right now run() removes dialog 3 and calls Radio257460.resetTrackInfo and updateTrackInfoDialog. It then fills title and description, blanks artist, album, year and shoutcast, and calls refreshTrackInfoViews. Last, it sets showingTrackInfo and shows dialog 2. The sibling callback in Radio257460$16 is getting the same treatment, and the other radio variants are changing the same way. So I want this runnable to state its effects directly instead of hiding them behind static helpers whose behaviour I would have to look up each time. As I read those helpers, the reset clears infoTask and trackInfoItem, the dialog update corresponds to updatePlaybackUi, and the view refresh resets trackInfoScrollY to 0. I still need to confirm that against the activity before I replace them.

I keep the ordering exactly as it is. The UI refresh stays right after clearing the pending task and item, before the fields are filled. showingTrackInfo stays set before showDialog(2). Whether the helpers are still used anywhere else needs a check before anyone deletes them. A test should run the runnable and assert several things: infoTask and trackInfoItem are null, trackInfoScrollY is 0, title and description come from the item, the other fields are empty strings, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.